The later button's label in the permission-request screen gets its text and blue color from helpers with unclear names, `ff.stringResource` and a call to `i3_2.B`, whose package has nothing to do with UI. Readers cannot tell what they do. The label should use the standard Compose resource helpers so its intent is obvious.

Right now `laterButtonContent` is a composable `RowScope` lambda. It draws a `Text` using `stringResource(R.string.later)`, which comes from an unclear `ff` package. The color comes from `i3_2.B(R.color.mainBlue)`, and `i3_2` is imported from a Google measurement package, which is probably wrong for a UI file. The KDoc says the label is drawn in the main blue color from resources, so `i3_2.B` is probably acting as a color-resource lookup. The natural fix is `colorResource` and `stringResource` from `androidx.compose.ui.res`. I'm not keeping a project-local wrapper, because the standard helpers say exactly what they do.

The same unclear `i3_2` name is being replaced with meaningful types in other files too, so this fits that cleanup. After the change I should check that nothing else in this file still depends on the `ff` or measurement imports. A preview or UI test should confirm that the button still shows the "later" string in `mainBlue`.